When a row of locations is laid out from the averaged yaw, it only comes out perpendicular to the facing when the yaw lines up with an axis. At diagonal yaws the row tilts toward the facing direction. The row should always run sideways to where the group faces.

For each point, the code takes the unit direction from yawToDirection(averageYaw) and offsets x by direction.getZ() and z by direction.getX(), scaled by offset plus i times spacingFactor. Swapping the components alone gives the vector (dz, dx). Its dot product with (dx, dz) is 2·dx·dz, so it is perpendicular only when one component is zero. At a 45° yaw the row lies straight along the facing. A true perpendicular needs one component negated, giving (dz, −dx). I negate on z and leave x and y as they are. Y stays centerY because the direction's Y is 0.

There is an edge case. Where dz is zero (facing along ±X), the row now extends to the opposite side from before. Where dx is zero, nothing changes. The comment mentions calculateLocationsWithYaw; that method probably has the same swap and still needs a look. A test should check that the dot product of consecutive point deltas with the facing vector is about zero at 0°, 45°, 90° and 135°.